StateCoroutine's loan statement file flow (case 9) cannot update StatementState: it calls a copy helper under a name StatementState does not provide. StatementState needs that entry point, behaving exactly like its existing masked copy, so the flow builds and keeps working.

StatementState already has a static copy that takes the current state, a value for every field (lines, loading, error, accountId, period, customFrom, customTo, fromError, rangeError, format, message, submitting, pendingFile) and a mask. Case 9 in StateCoroutine calls the same operation with the same arguments under a different static name. I am fixing this on the state class, not at the call site, because the sibling state for case 19, StatementUiState, gets the same kind of wrapper. It is also better for the masked-copy logic to live in one place, copy itself, than to repeat it.

The wrapper only forwards its arguments to copy and keeps their order and types: a raw List for lines, LoanStatementPeriod for period, and SelectionEvent for pendingFile. The Transfer, Withdraw and SendToBank wrappers convert the receipt or message they receive from the service. This case needs no conversion, so the mask passes straight through. A test should check that the wrapper and copy give equal states for mask 0, for a mask with every bit set and for a mixed mask, including a null pendingFile and null errors.